The SMS countdown on the bind-phone screen delivers its ticks on a background I/O thread, but each tick updates the UI (the countdown text and button state). That can crash or leave the button stuck. The countdown should tick visibly on screen and re-enable the button when it ends.

In BindPhoneFragment the resend countdown is an Observable.intervalRange starting at diff + 1 and running 60 - diff values, one per second, bound to the lifecycle. It then does observeOn(Schedulers.io()) before calling onCountdownTick. onCountdownTick probably touches views, so it is running on an I/O worker, where Android forbids view changes. The fix is to observe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I don't need subscribeOn: the interval timer can stay on its computation scheduler, and only delivery has to move. The range arithmetic stays as it is, so the final tick is still 60 and the button is re-enabled.

The same pattern, observeOn(Schedulers.io()) feeding UI handlers, appears in RetrievePwdFragment's two countdowns and in ActivityUserLogin's token and share-login callbacks. Those need the same switch. A Robolectric test should idle the main looper and check that the countdown text updates and the button comes back.